The view-binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_close` and `R.ViewIds.tv_message`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be used as they stand. Every binding should resolve its required view IDs through `R.id`. The order of checks and the "Missing required view with ID:" failure must stay as they are.

Today each `bind` method checks each required view in turn. In this file it sets the running `i` to the view's ID, calls `ViewBindings.findChildViewById(rootView, ...)` with the same ID, and if the result is null it resolves `getResourceName(i)` and throws a NullPointerException naming the missing view. Every ID is spelled `R.ViewIds.<name>`, and view IDs are normally reached through `R.id`, so `R.ViewIds` is unlikely to exist. That mismatch is the cause. I could define a `ViewIds` alias instead, but that adds an odd indirection. Replacing the qualifier with `R.id` is the direct fix.

In this file both uses per view have to change, the assignment to `i` and the lookup argument. If only one changed, the lookup and the reported name could disagree. The casts, the null checks, the message text and the order btn_close, btn_confirm, btn_retry, tv_message stay the same, so the first missing view is still the one reported.

The same rename applies to the other bindings: the single-view ones that pass the ID straight to `getResourceName`, and the labeled-block `missingId` ones. I still need to search the whole project for any leftover `R.ViewIds`.

A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the message names that ID, and only the first missing one when several are absent.